Logging in with an account that has no sub-accounts and no identity (real-name) record currently fails. The response handling assumes both are present. Such accounts should still log in as their main member, with a blank real-name identity, so players aren't locked out.

In NetHandler's login success path, the code reads the first entry of m.getSubaccount() unconditionally to set TYAppService.small_mem_id. An empty or missing list throws. Later, getUserinfo calls idcard.replace("*", "") on userinfo.getIdentity(), which fails the same way when identity is null. Several onNetListener callbacks are also empty (parseError, getNull), so some failures never reach netcallback. The game then gets neither success nor failure. I'll guard both spots: leave small_mem_id null when there are no sub-accounts, and treat a null identity as "". That way the existing empty-identity branch handles it, instead of adding a new path. I'll also route the empty callbacks and the null-bean case to onFail so callers always get an answer.

The test pins the behaviour down with the stub server. It adds an account, clears its subaccount list, and nulls its identity. It then checks that login succeeds with the account's mem_id and token, and that getRealNameInfo().identity is "".